LaunchActivity decides a shelf's type by checking a card through `itemRenderer`, an alias on the shelf's Content data class that only forwards to `musicTwoRowItemRenderer`. The alias is a second name for the same card. It exists only for this one caller and should go away, leaving one name for the two-row card. Shelf detection must behave exactly as it does now.

In LaunchActivity, the loop over `homeItem.contents` stops at the first content that has a renderer. A `musicResponsiveListItemRenderer` makes the whole shelf into playlist items through `f.contentToPlaylistItem`. A two-row card only sets `item.homePage` and leaves `playlistItems` empty. The second check reads `content.itemRenderer`. On `MusicCarouselShelfRenderer.Content` that is a computed property whose getter returns `musicTwoRowItemRenderer`, and its doc comment says it is the name LaunchActivity reads. That is the whole reason for the indirection, so I'm removing the property and reading the real field.

The other option is to keep the alias and leave the caller as it is. That still leaves two names for one field, and anyone reading the model would have to wonder why. The fix is to change the condition to `musicTwoRowItemRenderer`, update the comment to say "a two-row card", and turn Content back into a plain data class. The getter returned the field unchanged, so null handling, the list-first precedence and the break stay the same. I still need to check whether any other code reads `itemRenderer`, because removing it will fail compilation wherever it is still used.

A test should cover three cases. A shelf whose first renderer is a two-row card gets `homePage` set and an empty `playlistItems`. A shelf whose first renderer is a list item gets converted. Content with neither renderer is skipped.